The payment channel picker reads the server's channel-availability answer through field names that don't say what they hold. The mobile-card channel's denomination rules sit under a name about recent accounts, and its selectable amounts under a name about accounts. The availability flag and two channel names also differ from what the server calls them. Anyone reading the channel screen or the mobile-card screen is misled about what the data means. The names should be corrected throughout so the code says what it carries. What the screens show and do must not change.

When the query succeeds, ChannelQueryTask goes through each channel in PayMethodsResult: epay, alipay, ecard, uppay and mcard. If a channel's `available` flag is false, it makes that button unclickable, shows its mask, and fills in the disabled-reason text only when the server sent a reason. When mcard is usable, the task builds a UserRecords and copies `mcard.recentAccounts` and `mcard.accounts` into it. launchChannel then passes that object on under "11". McardPresenter treats the first list as an ArrayList of DenominationRule, the allowed rules, and hands the second to DenominationAdapter as the amounts to offer. So "recentAccounts" and "accounts" have nothing to do with accounts. That is the confusion I want gone.

I'm renaming at the data model rather than adding comments or accessor wrappers, because the misleading names are the fields themselves. The per-channel flag becomes `enabled`. `uppay` becomes `unionpay` and `mcard` becomes `mobilecard`. The two lists become `restricts` and `selectAmounts`, on both the mobile-card result and UserRecords. I'm leaving the view IDs alone (netease_mpay__uppay, netease_mpay__mcard and the rest). They are layout resources, and renaming them would spread the change into layouts for no gain in meaning. The "11" extra key also stays as it is.

Behaviour must stay the same. Disabling and masking still happen only when the flag is false. The reason text is still set only when it is non-null. The account lists are still filled only in the mobile-card enabled branch, so they stay null when that channel is off. McardPresenter already treats a null or empty rules list as "allow everything" and a null config as allowed, and that handling doesn't change. This pass also touches a few other names in nearby files: the callback lookup in McardPresenter now goes through ChannelSelectorActivity, and LoginPresenter and LoginTask get renames of their own.

Beyond this file, the definitions need updating: the PayMethodsResult per-channel type, whatever parses the server response into it, and UserRecords. McardPresenter must read the renamed fields. I still need to search for other readers of the old names, since a missed one would break the build rather than fail silently. For tests, I'd check that parsing a sample response fills `enabled`, `reason`, `restricts` and `selectAmounts` on the right channels. I'd also check that a disabled channel gets its mask and its reason text. Last, I'd check that an enabled mobile-card channel hands McardPresenter the same rules and amounts as before, and that a disabled one leaves the account info unset.